In the label click handler of SelectPatientsForAllActivity, the label's parsed patient count is held in a variable called `temp`. The name hides what the value means. Rename it to say that it is the label's count, so the selection-tally logic reads clearly. Behaviour must not change.

When a label row is tapped, the handler flips `info.isSelect` and parses `info.num` into a local int. It then adds that value to `selectedCount` on select and subtracts it on deselect. The comment above already says a label of "12" adds 12 whether or not its patients are loaded. Still, the variable is named `temp`, and the next reader has to trace back to `Integer.parseInt(info.num)` to see what is being added. I'm renaming it to `labelCount` and updating both uses in the ternary. Nothing else changes, and there is no behaviour change.

I'm keeping the local variable rather than inlining the parse into the ternary. Parsing `info.num` twice would be noisier and would duplicate a possible NumberFormatException path. This is a rename only, so no new test is strictly needed. If the tally has existing coverage, I'd expect it to confirm that select followed by deselect returns `selectedCount` to its prior value.